The my page screen no longer builds. Its fragment still refers to the old `mypage` action package, a `navigator` property, the `collectState`/`collectEvents` helpers and `Preconditions.pendingDestination`. The actions, effects and deep-link holder now live elsewhere under new names, and the Java-side event handler expects to find the fragment's nav controller and a static flag on it. The fragment should compile against the current `app.mypage` API and keep behaving as before. Start-up refresh, back handling, state and effect collection, web-view navigation and pending deep links into news, app news or notification settings must all still work.

Today the fragment imports `OnClose`, `OpenAppNews`, `OpenNewsList` and `OpenNotificationSettings` from a bare `mypage` package. It also calls `collectState(it, this)` on every UI state and `viewModel.effects.collectEvents(this)` for effects, and reads and clears `Preconditions.pendingDestination`. None of that matches the code it depends on any more. The view model has already moved to `app.mypage` types, several of them under names that are unclear to me, such as `SecondMyPageAction`, `FirstTabRowEntry` and `SecondTabRowEntry`. The event handling now sits in a Java `FlowCollector` called `MyPageEventCollector`.

I want to touch as little of the fragment as I can, so I'll import the new types under the old names, the same way the view model does. `SecondMyPageAction` comes in as `OnClose`, `AppNews` as `OpenAppNews`, and so on. `theme.AppTheme` comes in as `MyZenbezoTheme`. The `when` over `LinkType` and the handlers then keep the names they use now. Renaming every call site would be noisier and easy to get wrong given how generic the new names are.

The singleton actions are Java classes now, so a bare object reference no longer works. I have to go through `.INSTANCE` for `OnLogoutRequested`, `OnStart`, `OnClose`, `OpenNewsList` and `OpenNotificationSettings`. `OpenAppNews` stays a constructor call, and a missing id still becomes -1. The collector reads `myPageFragment.getNavController()` and `MyPageFragment.initFlag`. So I'll rename `navigator` to `navController`, which also changes the argument passed to `AppUtils.navigateWithArgs`. I'll also give the companion a `@JvmField val initFlag = 0` so Java sees a static field. `openWebView` takes a `String?` title, probably because the collector can pass a null title. The bundle already accepts a nullable value, so nothing else in that function needs to change.

For collection I'll replace the two extension calls with `MyPageEventCollector(this, 0).emit(it)` inside the state collect and `effects.collect(MyPageEventCollector(this, 1))` for effects. The integer probably picks the state path or the effect path; I still need to check that against the collector's constructor. I'll keep both inside `repeatOnLifecycle(STARTED)`. Effects is a StateFlow, so every restart replays the latest effect until the view model consumes it. The collector calls `consumeEffect` before acting, which should prevent a double navigation. Building a fresh collector for each state emission is cheap, but it might be worth hoisting later.

The deep-link block keeps its shape; the field becomes `Preconditions.appDeepLink` and the singleton actions go through `.INSTANCE`. A destination with a null type is left pending. A destination whose type maps to no action is still cleared without sending anything. Only the three supported link types turn into `OnDeepLinkReceived`. `MyPageScreen` now comes from a new composable that intercepts `OnLogoutRequested` and calls `onUnsubscribe`. So the fragment's lambda must send `OnLogoutRequested.INSTANCE` straight to the view model, or logout would loop back through the screen.

Beyond this file, the view model imports, the collector and the no-argument `MyPageUiState` constructor are already moving. I still need to look at other readers of `pendingDestination` and any callers of `openWebView` or `navigator`. A test should pin several things. `OnStart` should be sent on every start, and back should send `OnClose` rather than popping the nav stack. Each supported `LinkType` should map to the right action, with -1 for a missing app-news id. `appDeepLink` should be cleared only when the destination has a type. Finally, an effect replayed after a restart should be handled once.